In the image color screen, the palette setup reaches the app context through a fully qualified class name written out inline. This is inconsistent with the neighbouring utilcode helpers, which are all imported. Tidy it so the code reads like the rest of the file, with no change in behaviour.

Today ImageColorActivity decodes mPhotoPath with BitmapFactory.decodeFile, skipping the decode when StringUtils.isSpace says the path is blank. It then hands the color picker a BitmapDrawable built from Utils.getApp().getResources(), or null if there is no bitmap. The Utils reference is spelled out as com.blankj.utilcode.util.Utils right inside the expression. CollectionUtils, StringUtils and ToastUtils from the same package are already imported at the top, so the inline form is just noise. It also makes the ternary line longer than it needs to be.

I'll add an import for com.blankj.utilcode.util.Utils and use the short name. I'll first check that nothing else in the file is called Utils, so the import doesn't clash with another class. The null-bitmap branch and the flag and listener wiring stay untouched. There is nothing behavioural for a test to catch; a compile check is enough. One thing to confirm is that selecting a valid image still shows it in the palette.